Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state its mode by name so the intent is clear and consistent. Behaviour must not change.

In ParentalTaskStudentViewHolder, the flower branch reads the task type from the "getType" preferences with getSharedPreferences("getType", 0). It then adds bottom padding when the type is 4. The 0 is Context.MODE_PRIVATE, so the value is right but the literal hides that. The activity that writes "type" into the same file is getting the same cleanup, as are the other call sites. Keeping the reader and the writer in the same style is part of the point. The holder is not a Context subclass, so I can't use a bare MODE_PRIVATE the way the activities do. I need to import android.content.Context and qualify the constant.

The mode value is identical, so the stored data, the file name, the key and the default of 0 all stay the same. The padding logic is left untouched. I'm not changing it here, although its comment notes that the padding is never cleared in the other branches. Tests that read preferences get the same treatment. Those that exist should keep passing with no changes to their expectations.